Several server test classes each create a PostgreSQL database named after the account database and then drop it themselves in their own @AfterAll method. This same drop logic is copied across JdbcServletTest, CloudSqlContinuationTest, ODataV2Test, SchemaInformationApiTest and CloudSqlSessionTest. The create-and-drop pairing should be handled once, in the shared test base, so a test that creates the database cannot forget to clean it up.

Today each of these tests calls executePostgres("postgres", "CREATE DATABASE " + db.name) in its @BeforeAll. Each one also has its own @AfterAll that runs DROP DATABASE IF EXISTS … WITH (FORCE). ServerTest already has an @AfterAll, dropAccountDatabase, which closes db. The subclass drop methods have different names from it, so JUnit runs them as well. In JdbcServletTest the drop method only does the Postgres cleanup. I will move that work into the base class.

I will add a protected static createPostgresDatabase to ServerTest that runs the CREATE and sets a private static flag. dropAccountDatabase will then check the flag, clear it, and issue the forced drop before db.close(), because the drop needs db.name. I prefer the flag to an unconditional drop in the base, so that classes which never touch Postgres make no connection to it. Clearing the flag matters because it is static and shared across test classes in the same JVM. CloudSqlSessionTest keeps its own @AfterAll for its _a and _b databases and only loses the Postgres line. A test should confirm that a second class reusing the same db name can create the Postgres database again without a "database already exists" error.